The paged list manager screen carries a handful of redundant casts that add noise and trigger compiler/lint warnings. Items are cast to ItemStatus after being read from the extended-data list, which already holds that element type. Integer values are cast to int in the page-count calculation and in the page-offset bounds check, where they are already int. These casts hide the real types and make the code harder to read. The aim is to drop these redundant casts with no change in behaviour: paging, multi-select and deletion should work exactly as they do now.

In several places the activity reads an element with GetItemsExtendData().get(i) and casts the result to ItemStatus. This happens in the loop that gathers checked indices, in the loop that builds needRemoveItemsIndexArray, and in the click handler that toggles mIsCheckBoxSelected. The casts are redundant only if GetItemsExtendData() returns a generically typed list of ItemStatus. I probably made that return type generic alongside this work, so I need to check its declaration and whatever fills the list before I rely on it. If it still returns a raw type, removing the cast will not compile.

The page count is computed as (int)mRecordCount / mMaxShowLinesPage plus one when there is a remainder. The cast binds to mRecordCount only, not to the quotient. Since the cast is being dropped as a no-op, mRecordCount must already be an int, which I should confirm. Once the cast is gone, the rounding-up behaviour the comment describes is unchanged: 250 records at 100 per page give 3 pages, 200 give 2 and 0 give 0. In ResetPageItemsIndex, size() already returns int, so the cast on mEveryPageOffestArray.size() does nothing.

I leave new Integer(i) alone even though it is deprecated, because swapping it for autoboxing is a separate cleanup. I also avoid touching the loop that compares position==i, since that would change structure and go beyond removing casts. For tests, I would pin down the page count for zero records, an exact multiple, and a partial last page. I would also cover selecting and deselecting items, and deleting only the checked items, so it is clear behaviour stays the same.